After signing in, the app stores the token but does not load the account behind it. Screens reached from sign-in have no signed-in account to show until something else loads it. The account should be fetched as part of a successful sign-in, before the screen navigates away.

Today SignInViewModel calls authInteractor.signIn on the IO dispatcher, and on success it clears the error flag and moves on to the password manager and navigation. Nothing asks for the account that belongs to the freshly stored token. Whatever screen opens next probably finds no account stored yet. I want to inject the account feature and call its syncAccount right after signIn succeeds, while still on the IO coroutine, so the account is in place before we leave. Putting the call here, instead of having each destination fetch lazily, keeps the "signed in means account present" guarantee in one spot.

I wrap the sync in runCatching so that a failed account fetch does not turn a successful sign-in into an error or block navigation. That matches how the password manager's answer is treated. The constructor gains a parameter, so the DI wiring and any test factories need updating. A test should check that syncAccount is called only after signIn succeeds. It should also check that a throwing syncAccount still leaves isError false and still navigates.